The item detail screen shows the wrong "owned" number. Under the label with text id 877 it prints `GameState.itemCount`, which is not tied to the item being viewed. It can show a count left over from somewhere else, so players misjudge whether they already own that item before buying it. The screen should show how many copies of the displayed item are actually in the player's slots. The renderer also has to keep working with the renamed `GameState` fields that the rest of the game now uses: `hasItem*`, `buyCursor`, `handIndex`, `bagSize` and `handSlots`.

In the detail view, `GameRenderer` draws text id 877 and then sets `GameState.numberText` from `String.valueOf(GameState.itemCount)`. That value is a single global that nothing in this method ties to the item being shown. Whatever last wrote it decides what the player sees. So the number can be stale, or can belong to a different item.

The real source of truth is already in this file. When a card is placed, the pickup code writes `cardId` into `GameState.slotCards[GameState.slotIndex]`, and an empty slot holds 255. The owned count for the shown item is therefore the number of entries in `slotCards` equal to `index`, scanned over `GameState.slotCount` entries. Counting at draw time means the figure can never drift from the inventory. I could instead keep `GameState.itemCount` up to date wherever slots change, but that is more places to get wrong for a number that is cheap to derive. The loop runs at most `slotCount` times per frame, which is trivial.

I will write the count into the `itemCount` name that is already in scope in this method. It is not declared at this spot, so I still need to confirm what it is and that overwriting it does not clobber anything else that reads it. If it turns out to be shared state, a fresh local is the safer choice.

For edge cases, `index` should be a real item id. If it could ever be 255, the loop would count empty slots, so I want to confirm the callers never pass that value. The loop also assumes `slotCount` never exceeds the length of `slotCards`, which is probably true but worth a check. Zero owned copies must print "0", not be skipped.

The rest of this file's work is following renames in `GameState` that other classes such as `GameScreen` already use. `GameScreen` now reads `clockValues`, `targetSlot` and `menu`. Here the renames are:
- `hasCard33/34/35/40` become `hasItem33/34/35/40`, in the pickup branch and the level-10 event check.
- `menuTimer` becomes `buyCursor` in `drawChoiceMenu`. It still counts up while `<= 6` to drive the bob of `panelSprites[8]`.
- `selection` becomes `handIndex`, both for the highlighted choice and the `itemValues[... + 42]` lookup.
- `gridMode` becomes `bagSize` for the tall or short frame in `drawItemGrid`.
- `gridSlots` becomes `handSlots` for the nine cells.

These are pure renames. The comparisons, offsets and the 255 empty-slot sentinel stay identical, so drawing behaviour should not change. Any remaining reference to an old name elsewhere in the project would fail to compile, so a full build will tell me if I missed one.

A test should open the detail view for an item with no copies, then one, then several, and check the printed number each time. It should also pick up an item through the slot placement path and confirm the count rises by one. One more check is that viewing a second item does not show the first item's count. Beyond that, I should confirm the choice menu highlight, the item grid in both `bagSize` modes, and the level-10 event gated on `hasItem33` behave as before.